Several keyboard tests need the input view laid out at phone size before they can click into it or inspect its lists. Each test repeats the measure-and-layout code by hand, in slightly different forms. The tests should share one way of doing this, so they stay consistent and easy to change.

Today the content test keeps a package-private layout() helper that measures h.ime.inputView at exactly 1080 px wide and at most 1920 px tall, then lays it out at its measured height. The typing test copies the same measure and layout calls inline before clicking the emoji button. The harness already owns the IME and is what every test holds. The natural home for this step is the harness, as a public layout() next to its other helpers. I prefer this to a shared base class or a copy per test.

The harness needs the View import for MeasureSpec. Every caller in the content test moves to h.layout(), including the call inside waitForGifs. The typing test's inline block is replaced with one call. The sizes must stay exactly as they are, 1080 exact and 1920 at-most, so the RecyclerView children and popup positions those tests rely on do not shift. The existing sticker, pattern, GIF paging and emoji-popup tests should still pass unchanged as the check.